SuccessCallback in app.feed still types its callback as the unclear qc.l_2. Its fallback branches cast to x0.c_2 and read a static field from the credentials HiddenActivity only to discard it. Callers across the app are being moved to the standard Kotlin single-argument function type, so this listener has to accept that type directly. The catch-all kinds should just call the callback with the result. The feed layer should no longer depend on an unrelated credentials activity. The per-kind casts to CallbackDispatcher, ActionListener and ResultHandler3 must keep working as they do now.

Right now SuccessCallback stores a qc.l_2 and switches on kind in onSuccess. Kinds 0 and 2 cast to CallbackDispatcher, 1 and 4 to ActionListener, and 3 to ResultHandler3. Kinds 5, 6, 7 and the default branch cast to x0.c_2 and read HiddenActivity.c into an unused local before invoking. That read has no effect on the result, yet it ties this feed class to androidx.credentials.playservices.HiddenActivity. The types around it are moving to kotlin.jvm.functions.Function1: the TV callbacks and TvPosterHandler now implement Function1<Object, Object>, and TvFailureHandler casts to Function1 and Function0. A field typed qc.l_2 would stop matching those callers.

I'll change the field and constructor parameter to raw kotlin.jvm.functions.Function1. The named kinds keep their explicit casts, because those types are probably Function1 implementations that callers rely on to pick the right invoke. For 5, 6, 7 and default, the callback already is a Function1, so I can invoke it directly with no cast and drop the HiddenActivity read and its import. I could make SuccessCallback generic over the argument type, but kind already mixes several callback types in one field, so a raw Function1 is the honest type here. The header comment changes too: the catch-all kinds now just forward. A ClassCastException can still happen only for kinds 0 to 4 when the wrong type is passed; negative kinds fall into default and simply invoke.

Every site that constructs SuccessCallback must pass something that is a Function1. CallbackDispatcher, ActionListener and ResultHandler3 each need checking to confirm they implement it, or those call sites won't compile. A test should construct SuccessCallback with a plain lambda for kinds 5, 6, 7, a negative value and a large value, and confirm the lambda receives the data. It should also check that a mismatched callback for kind 0 still throws ClassCastException.